The privacy browser screen reaches into internal helper classes for things the platform and AndroidX libraries already provide: fragment management, window-inset listeners and dimension lookups. This makes it fragile, because it depends on private fields like a fragment store and a shared view map, and on a tracker class that is oddly used for pixel sizes. It should be moved onto the standard AndroidX fragment and view APIs, with dimension lookups coming from a density utility. Behaviour must not change: stale restored browser fragments are still cleared, insets still apply, and toolbar and menu offsets stay the same.

Today the activity sets up fragments by building a transaction with `new FragmentTransaction2(childManager)` on a `FragmentManager2`. It finds the fragments to clear by casting `childManager.fragmentStore.getFragments()` to a `List<BaseFragment>` and looping over it. That loop removes every `BrowserFragment` the system restored, and then `commitNow` runs so the removal finishes before the restore task starts. That ordering is the point of the block, and the comment says so. The problem is that it relies on a store field and a hand-built transaction instead of the public contract.

My plan is to use `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`, get the transaction from `beginTransaction()`, and walk `getFragments()` as plain `Fragment` objects. The `instanceof BrowserFragment` check still decides what gets removed, so typing the loop variable as `Fragment` costs nothing and drops the unchecked cast. I'll keep `commitNow` so the synchronous guarantee holds. I could have kept the wrapper types and only changed how the list is reached, but that would leave two fragment abstractions side by side. The companion action class already moves its hide/show/add transactions to `setMaxLifecycle` and `add` on the AndroidX transaction, so the activity should use the same types. Otherwise the manager it returns won't match what that code expects.

The inset code is in two places: the configuration-change path and initial setup. Each one reads `ViewCache.viewMap` into a local `WeakHashMap` that is never used, then calls `ViewInsetsHelper.setOnApplyWindowInsetsListener`. I'll delete the dead local and call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener((byte) 22)`. The `AccessibilityUtils.requestApplyInsets(rootView)` call that follows stays as it is, so insets are still requested right after the listener is attached. The post of `DeferredTask` on the root view also stays in the configuration path. Once both uses are gone, the `ViewCache` and `ViewInsetsHelper` imports can go. Whether `WeakHashMap` is still used elsewhere in the file needs a look before I remove its import.

Dimension lookups go through `PageTracker.getDimenPx`: the toolbar height from `cm_dp_54`, and the more-menu offsets from `cm_dp_7` and `cm_dp_1`, with no horizontal offset in RTL. A tracker class has no business resolving pixel sizes. I'll switch these to `DensityUtils.getDimensionPx` with the same resource ids. The RTL condition and the negated y offset stay as they are. `TabListView` has the same calls for its item decoration and moves in the same step, so `PageTracker` isn't left half-used for sizing. I should confirm that `DensityUtils.getDimensionPx` rounds the same way as the old helper, because a one-pixel change in the popup offset would be visible.

One edge case is `getFragments()` on a fresh launch. It returns an empty list, so the loop does nothing and the empty transaction commits harmlessly. Another is that `toolbarHeight` is a field initializer, so the density lookup runs during construction. That is the same timing as before, but it means the helper has to work without an attached context, as the old one apparently did. I'll check that.

For tests, I want an instrumented check that recreates the activity with several tabs open. After the restore, it should find exactly one `BrowserFragment` per restored tab in `getSupportFragmentManager().getFragments()`, with no leftovers from the previous instance. A rotation test should confirm that the root layout still gets its inset padding. A layout check in LTR and RTL should confirm the more-menu popup keeps its x and y offsets.